The observers and fragment in the content tabs code refer to lifecycle types and methods by opaque names such as s_2, b(), g0_2, a() and d(). That makes the LiveData wiring hard to read and maintain. They should use the real androidx.lifecycle API names.

SortingOrderObserver implements androidx.lifecycle.s_2 and overrides b(Object). From how RegionListFragment uses it, it passes the observer to LiveData.d(...) with the view lifecycle owner, so s_2 is plainly Observer, b is onChanged, and d is observe. The same pattern holds in SearchKeywordObserver. In the fragment, g0_2 built from a class plus store, factory and extras suppliers is ViewModelLazy, and a() reads its value. I'll rename these to Observer, onChanged, observe, ViewModelLazy and getValue. I won't add wrapper classes, because only the names change and the types already behave the same way.

The change has to land together across SortingOrderObserver, SearchKeywordObserver and RegionListFragment. Otherwise the @Override on onChanged will not compile against an interface still named s_2. Any other callers of these lifecycle types probably need the same pass. A test should confirm that a sorting-order event still logs and re-sorts the adapter, and that a keyword change still re-filters only that view's adapter.